Each screen's view model handles its own actions in its own way, so the logic is spread across many classes. We want the processor selection screen's action handling to go through the same shared dispatch path that other view models, such as force update and the transaction debug screen, are being moved onto. The screen must behave exactly as it does now. Picking a processor enables the button only when the pick differs from the saved remote processor. Pressing the button saves the pick and leaves the screen.

Today SelectProcessorViewModel.handleAction switches on the action itself. For SelectProcessor it updates eventFlow with the new selectedProcessor and sets ctaEnabled to whether that pick differs from currentRemoteProcessor. For ProcessorClick it launches in viewModelScope, saves state.selectedProcessor through appSettingsStore.SaveLocalPaymentProcessor, and then runs GoBackEffect on the navigator. All of this depends on private constructor fields and a private eventFlow.

I want the body to move into the shared dispatcher, with handleAction only forwarding the action. That matches what ForceUpdateViewModel and TransactionViewModel now do with their own entry numbers. Keeping a local when block would leave this screen as the odd one out. Because the dispatcher has to read and write this view model's state and reach its collaborators, appSettingsStore, navigator, homeAnalytics, alertPresenter and eventFlow need internal visibility rather than private. The coroutine, update and save imports then belong with the dispatcher, not in this file. The dispatcher side also has to import the save helper and the processor action types, which probably means some alias work there.

The risky part is the wiring. Entry 12 and the method descriptor naming app/payment/select/SelectProcessorAction must lead to exactly this body. A mismatch would send the action to the wrong screen or to nothing. The click path must still save the selection as it stands when the button is pressed, and it must save before navigating back. Tests should pin down three things. Picking the currently saved processor leaves the button disabled. Picking a different one enables it and records the selection. ProcessorClick persists the selected processor and triggers the back navigation, both through the public handleAction.